Printing or logging a contact fails with a NullPointerException when one of its organizations has a title but no name. Google Contacts allows such entries, so a single title-only organization stops the whole contact dump. The organization section should still print: show an empty name for a missing name, just as a missing title already shows empty.

In PrintClass, both the console printer and the logger-based printer loop over contact.getOrganizations(). They call organization.getOrgName().getValue() directly, but they null-check getOrgTitle() and fall back to "". The comment in the console version even says only the title is null-checked, so each organization must carry a name. That assumption breaks on a title-only Organization: getOrgName() returns null and the dereference throws.

The fix is to give the name the same ternary guard the title already uses, printing "" when getOrgName() is null. I do this in both methods and replace the misleading comment with one saying either field can be empty. I'll keep the empty-string fallback rather than skipping the line, so the output layout stays the same as the title's. GmailContactService has the same direct getOrgName()/getOrgTitle() dereferences when filling the contact map, and it needs matching guards there too. The test for logContact should add an Organization with only an OrgTitle, such as "Consultant". It should then check that logging completes and that the "\t\t--> Title: Consultant" line appears.